On the next-of-kin settings screen, calling load again while an earlier load is still running lets both finish. A slow, stale response can land after a newer one, or after a save, and overwrite fresher kin details. Only the latest load should be allowed to update the screen.

Right now `NextOfKinViewModel.load()` sets the loading/error state and then launches a coroutine on `scope`. That coroutine calls `repository.memberDetails()` and writes the result through `update`. Nothing tracks earlier launches. If two loads overlap, for example a refresh fired after a save that itself triggers a reload, each response is applied in whatever order the network returns them. An older answer can therefore replace newer data. I'll hold the last launched `Job` in a private `loadJob` field. Each new `load()` cancels it before starting a new one and stores the new job with `.also`, so `load()` still returns the `Job` to callers.

I'm choosing this over a generation counter or a mutex because cancelling is cheap and stops the stale write at its suspension point. One edge case worries me. The `catch (e: Exception)` block will also catch `CancellationException`. The cancelled load would then write `loading = false` plus an error into the state. That probably needs a look, or a rethrow of cancellation. A test should start a slow load, then a fast one, and check that only the second result and no error remain.